When the reason dialog's continue action should close the dialog and the result it sends opens another dialog, that new dialog is closed along with the reason dialog. It should stay visible. Otherwise the follow-up step, such as a confirmation prompt, is lost.

Today ReasonDialog builds the result from the chosen reason and the comment. It calls parentFragmentManager.setFragmentResult under config.requestKey. Only afterwards does it call dismiss() when config.dismissOnContinueClick is true. A listener on that key may respond by showing another dialog, and setFragmentResult probably delivers right away when the listener is active. In that case the new dialog is already added when dismiss() runs, and it is probably popped together with the reason dialog. The account deletion flow probably works this way: pick a reason, send it, then type a confirmation word.

The simplest fix is to dismiss first and then send the result, but only when dismissOnContinueClick is true. When it is false nothing changes. The dialog stays open and the result is still sent. I need to check that the result goes out correctly once the dialog has been dismissed. parentFragmentManager should still be reachable because dismiss() works asynchronously, but I should confirm that. A test should choose a reason, continue, and then check that the follow-up dialog is showing and can be used.